Non-Android-component classes such as remote stores and use cases get their dependencies through the in-house `injection.ComponentFactory` helper. Its lookup is reached three ways (`get`, `create`, `getComponent`). The app is moving to Hilt, so these field-injection lookups should go through Hilt's standard application-level access instead.

Right now `AutomaticPaymentRemoteStore`'s constructor calls `ComponentFactory.get(VFAUApplication.getInstance(), RemoteStoreInjector.class).inject(this)`. That call fills `networkClient`, and the very next line uses it to create `apis`. The same pattern appears across bills, recharge, addons and settings classes, and callers use `get`, `create` and `getComponent` interchangeably. That leaves a custom lookup layer that Hilt already covers.

I am replacing each call with `EntryPointAccessors.fromApplication(...)` and keeping the same injector interface and the same `inject(this)` call, so the call order does not change. Injection still runs before `createService`, which the comment requires. For this to work, each injector interface, including `RemoteStoreInjector`, probably needs to be annotated as a Hilt entry point installed in the singleton component. That still needs a look, along with whether `VFAUApplication` is a Hilt application. A test should build `AutomaticPaymentRemoteStore` under Hilt and check that `networkClient` is non-null and `apis` is created.